Java code that works with ServiceCallPresenter reads its context, fragment and coroutine scope with plain field access. Today the Kotlin class exposes these only through getters, so that Java code does not line up with it. These three values should be reachable from Java as public fields.

Right now context, fragment and scope are ordinary Kotlin vals. From Java they are private backing fields with getContext(), getFragment() and getScope() accessors, so any Java caller written as presenter.fragment or presenter.scope cannot compile. One option is to rewrite those callers to use the getters, which is the direction the other Java file takes for a different task class. Here I would rather keep the Kotlin side matching how its Java users already read it. Adding @JvmField to the three properties turns them into public final fields without touching any call sites.

The annotation only works on simple non-private properties with no custom getter. ServiceCallPresenter is a final class, so it is allowed there. host and navigator are computed getters and viewHolder is private, so they stay as they are. I am leaving model alone as well, since nothing I am fixing needs it as a field. Any Kotlin callers keep the same property syntax. Any Java code that currently calls getContext(), getFragment() or getScope() on this presenter will stop compiling, because those getters go away. I still need to search for such callers.

For testing, the main check is that the project's Java callers compile against the fields. It is also worth a reflective check that context, fragment and scope are public fields on ServiceCallPresenter.